The image-button fields on the find screen and the Baidu search screen are named for things they don't do. "refreshButton" and "settingsButton" don't refresh or open settings, and on the search screen "searchButton" triggers voice input while "clearButton" runs the search. This misleads anyone wiring or testing these screens. Each field name should match its button's role, consistently on both screens.

In FindActivity, bindViews binds refreshButton to view id 2131361876 and settingsButton to 2131361872. FindManager gives settingsButton the FindSearchClickListener, and the existing test clicks it and expects SearchBaiduActivity to start with the query in the URL. So 872 is the search button. SearchBaiduActivity binds the same two ids: searchButton to 876 and clearButton to 872. The test clicks the former to get the recognized speech into searchInput, and the latter to load the search URL. The behaviour is right and only the names are wrong, so I rename the fields instead of rewiring listeners. Id 876 becomes voiceButton and 872 becomes searchButton on both screens.

The fields are public, so FindManager, SearchBaiduController and the test have to change with them, and any other references still need a look. The listener class names ClearInputClickListener and ClearClickListener stay as they are for now, though they probably deserve review too. The test should confirm three things. Clicking searchButton on the find screen launches search with the URL-encoded word. voiceButton fills searchInput with the spoken text minus its trailing "。". searchButton then loads that query.